Connectivity checks are spread across the app, and each one goes through ConnectUtil.isNetworkConnected with a Context handed in. The online freight query, the push-notification reconnect and the minutely background task should all use one shared, context-free network check. That keeps the "are we online" answer the same everywhere and stops callers from having to pass a Context just to ask.

In QueryFreightFragment, queryOnline calls ConnectUtil.isNetworkConnected(getActivity().getApplicationContext()). If that check fails, it shows the net_error_tip toast and never builds QueryFreightOnline. PushNotificationManager's reconnect tick and MinutelyTask.execute do the same check, each with its own context. I want a single source of truth, so I'm routing all three through DeviceUtil.networkConnected(). PushNotificationManager already imports DeviceUtil, which makes it the natural home. It also means this fragment no longer needs an activity context just for the check.

The behaviour around the call stays the same. Offline still shows the toast and leaves the list empty after calculate(), the push tick still skips while offline, and MinutelyTask still queues nothing. I swap the ConnectUtil import for DeviceUtil here. Any remaining ConnectUtil callers in other files still need a look before ConnectUtil can be dropped. A test should pin down that queryOnline starts no online query when networkConnected() reports false.